The string helper class in app.util3 is called StringUtil2. The "2" suffix is confusing and suggests a duplicate or an older copy. It should be called StringUtil, and every caller across the app should use the new name, so imports and call sites read clearly.

Today this room list adapter imports app.util3.StringUtil2 and calls StringUtil2.getRoomModeName(item.roomMode) to label rooms that have no ongoing game. The class itself holds static helpers: display names, room mode names, number formatting, parseInt and formatName. Only the suffix is the problem. A plain rename of the class and its private constructor to StringUtil keeps every method signature and behaviour as it is. That is simpler than keeping a forwarding alias under the old name, which would leave two names for one class.

Everything that references the class has to move with it. That includes PartyListAdapter, UserTagListDialog, DialogGiftFragment, GiftMessageHolder, HomePageActivity and PrivateSystemMsgBean. It also includes RoomEventMsg, which passes StringUtil2.class into CustomMessageData.createMsg for "relationship_big_gift_given" and "cp_public". That use is odd and probably worth a look, but I keep the rename mechanical. I still need to check for any other StringUtil class on the classpath that could clash. A compile check is the main test, plus a spot check that room mode labels still render.